The view model factories check their `modelClass` argument through `e00.s_2.g`. That name is opaque, and readers cannot tell it is a null-parameter check. Switch these checks, across all the factories, to the standard Kotlin null-check helpers so their intent is obvious and consistent.

In `SearchViewModelFactory.create`, the first statement is `s_2.g(cls, "modelClass")`. From how it is used here and in the sibling factories, it is probably the null-parameter guard. Elsewhere `s_2.f` appears to play the expression-value role. The name `s_2` gives a reader no hint of that. I want the standard `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly and keeps the same argument name in any failure message.

This is an import swap plus one call per site. I am not writing a local helper, because the Kotlin runtime already provides exactly this. The view model construction and the unchecked cast stay as they are. The same swap is needed in every other factory that imports `e00.s_2`. Where `s_2.f` guards a value, it maps to `checkNotNullExpressionValue`. Once nothing references `s_2`, it can probably be dropped, though that still needs a look. A test should pin down that passing a null class throws with "modelClass" named, and that a non-null call still returns a `CreditCardSummaryStateViewModel`.